The code that turns remote content responses into domain objects is very hard to read. Article fields, artwork groups, prices, attributes, ratings, statistics and likes are all reached through single-letter members, so nobody can tell whether, say, an artist id ends up in the right slot of an `Article` without tracing each model by hand. The Task-to-coroutine bridge has the same problem. I want these mappings to use meaningful names end to end, with mapping behaviour unchanged, so they can be reviewed and maintained with confidence.

Right now `toArticle` reads everything from the remote models through letter-named members. The artworks come from `dto.s`, the raw id from `dto.a`, and the title from `dto.r`. The numbers `dto.c`, `dto.h` and `dto.j` are fed positionally into the `Article` constructor. Nested objects follow the same pattern: the audio collection info is reached through `audio.a` to `audio.e`, the content item info through `item.a` to `item.h`, and attributes through `attribute.a` and `attribute.b`. Price, rating, statistics, like and genre values are read through letters too. The local variables are only slightly better (`firstNumber`, `thirdText`, `sixthText`), so the only way to check the constructor order is to open each model. The `n(Task)` completion callback is just as opaque. It calls `task.g()` and `task.h()`, casts to `W7.n_2` to read a `d` flag, and drives an `Lh.k` through `u(null)` and `i(...)`.

The underlying need is readability and safety. With names like these, a swapped argument in the `Article` constructor, which takes more than twenty-nine arguments, is invisible. My plan is to give the remote models descriptive property names: `articleId`, `contentType`, `artistId`, `duration`, `artworkClass`, `ratingAverage`, `likeCount` and so on. I also want the artwork model named consistently with the others, and the mapper to refer to those names. For the callback I will use the public API that is really meant: `getException`, `isCanceled`, `getResult`, and `cancel`/`resumeWith` on `CancellableContinuation`. `buildServiceConsent` becomes `mapService`, which matches what it does, building a service mapping from the template.

I could simply add comments next to each field read, or rename only the local variables. I am not doing that. Comments drift, and renaming locals still leaves the model side unreadable for every other caller. Renaming at the source fixes all usages at once and lets the compiler catch a missed reference. For the Task bridge, `isCanceled()` replaces the cast to a concrete implementation class. The callback then no longer depends on that class's internal field, though I should confirm that `isCanceled()` reports the same state the `d` flag did.

Behaviour has to stay identical, so I will watch the subtle spots. The id still falls back to the numeric form when the primitive has no string content. The string path now goes through `getContentOrNull`, which should match what `b()` returned, but I need to check that. Audio and item info must still map to all-null fields when the nested object is absent. A missing ICON artwork must still produce the placeholder built with the `255` argument. Trailers must still include both TRAILER and VIDEO_GAMEPLAY. Rating, statistics and like stay null when their DTOs are null. Cancellation still calls `cancel(null)` and returns without resuming, and exceptions still resume with `A7.a_2.x(exception)`.

Other code has to follow. Every reader of these models needs updating, including the artwork mapper behind `S4.c_2.w`, and every caller of `buildServiceConsent` needs the new name. The most important check is serialization. If the models are deserialized by property name, renaming properties would change the expected JSON keys. I need to confirm each renamed property keeps its wire name, probably through explicit serial-name annotations.

A test should build a `RemoteArticle` with every field set to a distinct value and assert that each value lands in the matching `Article` property. That pins the positional constructor order, which the old names hid. It should also cover a fully null article (placeholder icon, null rating, statistics and like), a JSON id given as a number, and mixed artwork classes to check grouping. For the callback, tests should cover success, cancellation and failure, each resuming or cancelling the continuation once and correctly.